The categories screen no longer fits the rest of the app. The binding, the category list items and state, the data layer, the transaction editor's configuration, the shared totals view model and the account settings it uses have all been reorganised or renamed, so this fragment refers to things that are gone and the module fails to build. The screen should work as it does today against the current APIs. That means the same balance display, the same list, the same click and long-press handling, the same hint behaviour and the same routing to the license screen.

Today the fragment inflates a `CategoriesBinding` and renders `CategoryItem`, `CategoryState` and `SummaryItem` from an `entities` package. It pulls a `MoneyRepository` from Koin and opens `TransactionEditDialogFragment` with `currentOperationType` or `currentCategoryId`. It reads `state.amountText` and `state.items`, and observes `stateLiveData`. It asks the view model `isLimitReached()` and calls `selectCategories` on `TotalsViewModel`. For the add hint it uses `isFabEnabled` and `setFabEnabled` on `AccountRepository`. All of these names have moved or changed in the other modules, so the job here is a faithful rewiring rather than a behaviour change.

For the binding and the item type I use import aliases. I alias `app.ui.binding.FragmentCategoriesBinding` as `CategoriesBinding` and `items.CategoryItem2` as `CategoryItem`. The fragment's generic signature and the adapter listener callbacks (`onCategoryClick`, `onCategoryLongClick`) keep compiling without touching every use site. `CategoryState` and `SummaryItem` keep their simple names under `items`. I could rename every reference to the new class names instead, but aliases keep this edit small and reviewable. Dropping them later is a simple cleanup. The `repository` field becomes a `BudgetUseCases2` resolved through `get()`. I keep the field name so the code that uses it reads the same. Whether every method it calls exists on the use-case class with matching signatures still needs a check.

The editor config now takes `categoriesType` and `categoryId`. The three add handlers still pass `TransactionType.Income.ordinal` or `TransactionType.Expense.ordinal`. The extra add button keeps the same expense setup as the normal expense button. A category click passes `item.id` as before. The state fields map to `balanceText` and `categories`. The colour logic around the balance text stays as it is. Observation moves to `observeState()`, and the null branch in `observeViewModel` keeps its present handling.

The license routing keeps its exact structure. Both `openTransactionEdit` and the category click open the license screen when the view model check returns true, and the click also does so for a flagged item. The check is now `hasExtendedAccess()` and the item flag is `isPremium`. The new method name does not obviously read the same as the old one. I need to confirm in `CategoriesViewModel` that it returns true in exactly the cases `isLimitReached()` did. Only then is this a pure rename. If it does not, the call site needs the matching condition and not just the new name.

A few edge cases stay as they are. `onCategoryClick` still dereferences `item!!`, so a null item still throws. `onStateUpdated` still clears the empty flag even for an empty list. The long press still passes a single id with `true`, now through `setCategoryIds`. The hint is still written as off right after the editor opens, through `setShowAddHint(false)`. `updateFabVisibility` then reads `isShowAddHint()` and hides `hintView` at once. On the license path the flag is not touched, but visibility is still refreshed.

Tests should pin down behaviour, not names. Tapping income or expense should open the editor with the right type ordinal. Tapping a category should pass its id. A flagged item, or the view model check returning true, should open the license screen instead and leave the hint setting unchanged. Opening the editor should persist the hint as off and hide the view. A long press should send exactly one id with `true`. The balance and list should come from the new state fields.